Intune MAM token handling in the app's Intune manager is unreliable. When the MAM service asks for an access token, the app requests one with a fixed set of scopes rather than the resource the service named. The call also runs on the calling thread, where a blocking request can stall. The enrollment-result receiver can be registered more than once if setup runs repeatedly. The app should return tokens for the requested resource and authority, without blocking the caller, and should get a single enrollment notification.

Right now the callback that handles an MAM token request calls getAccessTokenForMAM and then updateToken on the manager inline, on whatever thread invokes it. getAccessTokenForMAM calls msalApplication.acquireTokenSilent, which probably blocks on network or cache work. That is a problem if the caller is the main thread. So I wrap those two calls in a background Thread. A plain thread is enough here because it is a one-shot fire-and-forget, and updateToken tells MAM the result once it is ready. Nothing I can see there needs to stay on the caller's thread. The lambda captures username, aadId, resourceId and authority. The null-to-empty-string fallbacks for resourceId and the token stay as they are.

The token request itself is wrong. It uses the shared `scopes` value and does not name an account or authority, so the token's audience probably doesn't match what MAM asked for. I build the silent request with forAccount on the current signed-in account, which I read through msalApplication.currentAccount.currentAccount. I pass fromAuthority with the given authority and use the scope "$resourceId/.default". Edge cases: if nobody is signed in, the account is null and the silent call probably throws. The existing try should then return null, and that becomes an empty token. If resourceId is empty the scope becomes "/.default", which will likely fail in the same way.

For the receiver, I keep a flag and return early once registration has succeeded. I only set the flag when the registry is not null, so a later call can retry if MAMComponents had nothing at first. Tests should check that repeated setup sends one enrollment notification, and that the token request uses the resource-derived scope and the given authority.